The home screen and call flows need to read several remote switches (extra home ad, anchor invites, free and VIP calls, navigation colour) plus the local rate-dialog and home-guide flags. Preferences can store these but offer no way to read them back. Every switch must stay off until a value arrives.

AppPrefs writes "key_show_rate_dialog" with setBoolean, but nothing nearby reads it back. FirebaseConfigLoader stores each remote value under its own key, saving whole numbers as longs and anything else as text. So a switch such as "anchor_invite_switch" lives as a long. It has to be read with getLong, not getBoolean. HomeActivity already calls getExtraAdSwitch() and isAnchorInviteEnabled(), so those readers have to exist. I'm adding typed getters to AppPrefs so each key string is written in one place, the same way PartyManager handles "party_switch".

Every default is 0L or false, so a feature stays off until a fetch is activated. For the on/off switches, only a value of exactly 1 counts as on. Any other number, such as 2, means off. getExtraAdSwitch, getFreeCallSwitch and getVipCallSwitch return the raw long, so each caller compares it with 1 itself, as HomeActivity does. The other callers of these switches probably still need checking.

Tests should check that:
- every getter returns false or 0 when nothing is stored;
- a switch reads as on after setLong(key, 1) and as off after a value of 2;
- the two boolean flags read back what setBoolean wrote.